The mediation manager stores its entries in raw, untyped ArrayLists. Every read has to cast back to MediationData, and the compiler warns about unchecked use. Several parameters and locals also use capitalized names such as Activity, Data, Name and Percent, which look like type names and are easy to misread. The IronSource rewarded callbacks fetch placement IDs they never use and call a placement name "ID". I'd like these ad-mediation classes cleaned up so they compile without raw-type warnings, with conventional naming and no dead locals. Runtime behaviour must stay exactly the same.

Right now MediationDataManager keeps listDefault and listMediation as raw ArrayList. The constructor seeds listDefault with "ironsource" and "admob" at 50 each. getMediation, randomMediation and orderMediation all take a raw ArrayList, and randomMediation and orderMediation cast each get(i) result to MediationData. The lists only ever hold MediationData, since the constructor and the parse loop add nothing else. Because of that, typing the fields and parameters as ArrayList<MediationData> costs nothing. It also lets the casts go, and the compiler then checks what gets added. I'll use the diamond form in the constructor. The parameters could be widened to List<MediationData> instead. I'll keep ArrayList, though, because the fields are protected and subclasses may override these protected methods with the raw signature. Those overrides still need a look. Narrowing to a generic form of the same type is the smallest step.

The naming clean-up is mechanical. The constructor parameter Activity becomes activity, and the loop local Data becomes data. In MediationData, the constructor parameters Name and Percent become lowercase. In read, Integer.valueOf(...).intValue() becomes Integer.parseInt. It throws NumberFormatException on the same bad input, so the existing catch, the error log and the false return still apply. In IronSourceRewardsAds, onRewardedVideoAvailabilityChanged gets a lowercase parameter. The rewarded and clicked callbacks call getPlacementId() into nPlacementID and never use it, so I'll drop that line. The string from getPlacementName() was named strPlacementID, which is misleading, so it and show's parameter become strPlacementName. IronSource.showRewardedVideo still receives the same value.

None of this should change behaviour, and I want to keep the known quirks intact rather than fix them by accident. randomMediation still draws randPercent from nextInt(99)+1, giving 1..99. It still returns nothing from the loop when the percents sum below the draw, and it falls back to the first entry with an error log. Empty lists still return null. The reading loop still starts at index 1 and still appends to earlier entries. The cast removals only affect compile-time typing.

Existing tests, if any, should keep passing unchanged. A check worth adding is that the default list yields "ironsource" or "admob" under a fixed split. Another is that read rejects a non-numeric percent and accepts a valid one, as it did before. I'll also confirm the build no longer reports unchecked or raw-type warnings for these classes.